The parcel classes in app.parcel, DataBlobParcel among them, write themselves through helpers living in androidx.activity.ActivityInteropHelpers. They compare fields with common.ObjectUtils and extend a safeparcel.AbstractSafeParcelable. Those are odd, non-standard homes for safe-parcel writing and equality. The classes should instead rely on the Play services common safe-parcel writer, Objects and AbstractSafeParcelable. The bytes they produce and the way they compare and hash must not change, so readers and creators on the other side keep working.

Right now DataBlobParcel.writeToParcel opens the object with ActivityInteropHelpers.writeObjectHeader(dest, 20293). It writes name and label as strings with ids 1 and 2 and writes enabled by hand as header 262147 followed by 1 or 0. The payload goes through writeByteArray with id 4, version is written by hand as 262149 plus its value, and finishObjectHeader closes the object. equals compares through ObjectUtils.equal and uses Arrays.equals for the payload. None of that logic is wrong. The problem is only that the helpers and base class come from packages that don't belong to the safe-parcel machinery.

I'm switching the imports to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, com.google.android.gms.common.internal.Objects and the gms AbstractSafeParcelable. SafeParcelWriter.beginObjectHeader takes no magic number because it supplies the object header itself. I assume it writes the same 20293 marker, and that is worth confirming. writeString, writeByteArray and finishObjectHeader keep their names and argument orders, so those calls map one to one. The hand-written 262147 and 262149 headers stay as they are. I'm not converting them to writeBoolean or writeInt, because that would widen the change and risk the byte layout. The point here is a swap of dependencies, not a restyle.

The same swap applies across the sibling classes: FlagBytesParcel, IntArrayParcel, ImageEntryListParcel, CounterParcel, BaseIntParcel and probably others in the package. There is one other non-mechanical mapping besides beginObjectHeader. writeParcelableArray becomes SafeParcelWriter.writeTypedArray, and I need to check that it writes typed parcelables the same way the matching creators read them back. The false trailing argument on the writes keeps the existing behaviour for nulls. I still need to look at how a null name, label or payload is written by the new writer compared with the old helper. Once every class is moved, the old helpers and ObjectUtils may have no remaining users, which is worth checking.

A test should round-trip DataBlobParcel through a Parcel with all five fields set and compare it with equals. It should also compare the raw marshalled bytes against the current output, so that ids 1 to 5 and the header values are pinned. Two instances built from distinct but equal payload arrays should still be equal.